The brand-follow screen no longer builds against the SmartRefreshLayout library under the com.scwang.smart.refresh packages that the project is moving to. It still imports the old com.scwang.smartrefresh classes and calls refresh-layout and RecyclerView methods through short names such as a(), q(), o() and m(), whose meaning is unclear and which do not match the libraries' public APIs. Please bring this screen onto the current library names so it compiles and keeps behaving the same way: pull-to-refresh, load-more, the footer text per login/VIP state, the scroll-driven top buttons and site switching.

Today this activity drives its SmartRefreshLayout through unclear single-letter calls. initData attaches a ClassicsFooter and a RefreshHeaderList through overloaded a(...) calls, starts a refresh with q(), and registers two anonymous listeners. One is an OnRefreshListener. The other is of a type named com.scwang.smartrefresh.layout.d.a_2, whose callback is a(). The result handler calls o() and m(), then p() and n(), to close whichever action is running. The scroll listener is attached with mRcyBrand.a(...). The footer text is written to ClassicsFooter.e. None of this lines up with the com.scwang.smart.refresh API the other screens are moving to, so the file cannot compile next to them.

The fix is to rename each call to its public equivalent rather than wrap the old names in a shim. I work out each mapping from its argument type and its use. The footer overload becomes setRefreshFooter and the header overload becomes setRefreshHeader. q() is used wherever a reload is wanted, including the follow broadcast, the no-data refresh button and each site button, so it becomes autoRefresh. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and the a_2 type becomes OnLoadMoreListener with onLoadMore. In the result handler, the check-then-finish pairs become isRefreshing/finishRefresh and isLoading/finishLoadMore. The surrounding structure stays as it is: a null guard on swiperefresh, then refresh first, else load-more. The scroll hook becomes addOnScrollListener. ClassicsFooter.e is set to one of to_login, update_vip or loading_sucess depending on user state, so it becomes ClassicsFooter.REFRESH_FOOTER_FINISH. The imports move to the new packages, and ClassicsFooter now comes from com.scwang.smart.refresh.footer.

The same renames are going through TrendAlbumFragment, SearchResultActivity and BaseTrendFragment. Those screens also replace layout-manager b(...) with setOrientation, RecyclerView b(0) with scrollToPosition, holder.e() with getLayoutPosition, and the widget.o import with SimpleItemAnimator. I keep my mappings consistent with theirs. One thing to watch is that REFRESH_FOOTER_FINISH is static, as e was before. TrendAlbumFragment also writes it, so whichever screen sets it last decides the text. That behaviour does not change with this work.

The adapter call notifyItemsInserted becomes RecyclerView's notifyItemRangeInserted(start, dataList.size()). The second parameter of notifyItemRangeInserted is an item count, not an end index, yet the call passes the full list size. The adapter also carries a header view, so positions may be offset by one. This needs a look to confirm what the adapter's own notify path expects.

There are some edge cases to keep intact. The null-guarded finish block on swiperefresh still has to run first for every result, including failures. The load-more path still increments page before requesting, and showNoData steps it back on failure. autoRefresh is called both in initData and in initView, so I check in which order the base class calls them. autoRefresh may be ignored while a refresh is already running, so double-triggering should be harmless, but that is worth confirming against the library.

For verification, the first goal is that the module compiles against the new package. Beyond that, a test should check these behaviours:
- Pull-to-refresh reaches onRefresh and requests the current site.
- Load-more advances the page.
- After a response, finishRefresh or finishLoadMore is called according to which state was active.
- The footer's finished text matches the guest, non-VIP and VIP states.
- A "follow" broadcast triggers a refresh, and broadcasts with other content do not.